The commodity detail page body cannot be read or maintained in its current form. It reads view-model state through unclear one-letter fields, sizes the header through an opaque numbered helper, and dispatches to child floor components whose signatures and packages no longer line up with the view model the build has. I want the body to compile against that view model using its named state. It should render the banner (with the exclusive banner), the basic info and the name floors. Scrolling, skeleton, header offset and scroll-to-top behaviour should stay as they are.

Today the body composable takes its floor list from `model.u`, the skeleton flag from `model.O`, the scroll offset from `model.q` and the scroll-to-top flag from `model.n`. On the banner entity it reads the exclusive part as `vgEntity.d`, and it sizes the header with `MultiCaseLambda(26, density, model)` inside `onGloballyPositioned`. None of these names says what it holds. The view model now exposes named state, so I want the body to read `floors`, `skeletonVisible`, `scrollOffset`, `scrollToTop` and `headerOffset` directly. The `remember` calls that take no keys stay as they are, so the first composition's state objects are still the ones held.

`MultiCaseLambda` is a numbered dispatch whose case 26 I can't read at a glance. I'm replacing it with an explicit `(LayoutCoordinates) -> Unit` that writes `80.dp.roundToPx()` under the current density into `model.headerOffset.intValue`. It stays remembered on `density` and `model`, so the modifier keeps a stable lambda and does not churn on recomposition. The callback ignores the coordinates and always writes the same constant. That is the value I mean the header offset to carry. I should confirm that whoever reads `headerOffset` expects pixels and not dp.

The child composables have moved to named parameters. The banner takes `commodityBannerEntity`, the exclusive banner takes `commodityExclusiveEntity`, and basic info is now `MaterialBasicInfo(commodityBasicEntity, viewModel)`. The name floor is `CommodityNameSection(commodityNameEntity, viewModel)`. For the other floors, I'm dropping the branches for promise, rank, sale properties, after-sale, shop, classify, service, notice and recommend. Those components, and the `banner.*` notice, service and shop entities they rely on, don't line up with what this build has, so I'm not wiring them through shims. That is a visible change: floors of those types stop rendering here. I need to check the remaining fallthrough in the `when` to be sure they produce nothing rather than crash. I also need to check the caller's expectations, since `onAction` and `onGiftClick` now have no consumer in this body. Several entity imports, such as the promise, rank, classify, recommend and store entities, may end up unused too. I'll review them for lint.

The exclusive-banner flag logic stays as it is. It is written during composition while the skeleton is hidden, set false when `exclusive` is null and true when it is present. It is read by the basic info floor for its 28dp top padding, so it only lands in the same pass if the banner floor comes first. While the skeleton shows, the flag keeps its last value. The scroll is disabled while `skeletonVisibleState.value` is true. The `LaunchedEffect` keyed on `vgScroll.value` still copies the offset into the model.

Edge cases to keep in mind: density changing across configuration, where the remember key recomputes the lambda and the next layout rewrites the pixels. Another is a floor list in which the basic info floor precedes the banner, where the padding then lags a recomposition. A third is a banner whose exclusive part flips between null and present while the skeleton is up, where nothing changes until the skeleton hides.

A test should pin down several things. After layout, `headerOffset` equals 80dp in pixels for a given density. With the skeleton visible, vertical scrolling is disabled. A banner with an exclusive part shows the exclusive banner and gives basic info 28dp top padding, and without one the padding is zero. `scrollOffset` tracks the scroll value. Floors of the dropped types render nothing.